The recharge view model still checks responses with a call-style `isSuccess()`. Elsewhere the project already reads `isSuccess` as a property, so these checks no longer match the response type. Loading the recharge config and signing in should behave exactly as before.

Today `fetchRechargeConfig` and `signIn` each run their repository call inside `withDispatcher`. They then test `response.isSuccess()` before assigning `.value` on the main thread. `FollowVM` already reads `result.isSuccess` as a property, and the sibling view models are moving the same way. So the response wrapper probably exposes success as a property, and the function-call form here is out of step with it. I considered keeping a function alias on the response type. That would leave two spellings of the same check, though, and every other call site is converging on the property. The fix belongs at these two checks, with nothing else in this file changing.

The behaviour has to stay identical. On failure nothing is assigned, so observers keep the previous config or sign-in result. On success `response.data` is assigned even when it is null, so observers can still receive null. Any remaining `isSuccess()` callers in the other files still need a look. A test should confirm that a successful response publishes its data, including null, and that a failed one leaves the LiveData untouched.